The autoreset path-planning code refers to the galtetix library's board-position class and its static chess helper class by the single-letter names `k` and `a`. Those names say nothing about what they are, which makes the routing logic hard to read and review. The library now offers the same classes under descriptive names, and the autoreset code should use those names everywhere it handles a board or calls a square helper. Behaviour must not change: the same candidates, distances and routes must come out for the same pair of positions.

Today this class, a `MoveGenerator` subclass that finds paths between two positions, imports `galtetix.position.k` and passes `k` objects through nearly every method. That includes `collectPaths`, `computeSquarePath`, `pathForMovedPiece`, `chooseCandidate`, `collectCandidates`, `resolvePath`, `findDestination`, `bfsPath`, `neighbours`, the free-square checks, `isOccupiedBy` and `pathFromParking`. The entry method builds two of these from `next` and `current` with a `false` flag. Square arithmetic goes through fully qualified static calls on `galtetix.a`: `n` and `o` give the two board coordinates, `s` classifies a piece, `h` gives another coordinate, and `e(y, x)` maps coordinates back to a square index. Nothing in the logic is wrong. The problem is that neither `k` nor `a` tells a reader what the type or helper is.

The library's position type is now reachable as `galtetix.position.Position` and the helper as `galtetix.Chess`. So the fix here is a straight rename. The import switches to `Position`, every parameter and local of type `k` becomes `Position`, and every `galtetix.a.` call becomes `galtetix.Chess.` with the same method name and arguments. The instance methods on the position object keep their names: `h(sqi)` reads a square's piece and `K(sqi)` tests occupancy. So do the static helpers `s`, `n`, `o`, `h` and `e`. I won't rename those here. Their meaning is unclear too, but changing them belongs to the library side, and mixing that in would make this step harder to verify.

I considered adding a local import of `galtetix.Chess` to shorten the call sites. I'm keeping the fully qualified form for now, because the sibling classes `PathPlanner`, `PathGenerator` and `PathFinder` get exactly the same mechanical treatment, and a uniform edit is easier to check. Java has no import aliasing, so keeping the old name available would mean a shim class or subclass named `k`. That would keep the unclear name alive, which defeats the point.

Because this is purely a renaming, the edge-case behaviour must come through untouched. `isFreeSquare` still treats indexes outside 0..63 as free, and `isFreeCoord` still rejects fractional coordinates. `chooseCandidate` still keeps the last matching candidate for piece classes 5 and 2. The distance fallback still keeps the first of equally close candidates. `findDestination` still returns -1 when nothing qualifies, and `pathFromParking` still reads the parking spot without a null check. I need to make sure I don't accidentally swap `n` and `o` while editing the coordinate pairs in `resolvePath`, `pathFromParking` and the distance code. Those argument orders must stay exactly as they are.

The same rename has to land in every class in this package that touches the library: the planner, generator and finder classes mentioned above, plus any others that still import `galtetix.position.k` or call `galtetix.a`. I still need to search the whole project for leftovers, since one missed reference will break the build once the old names are gone. The `toString` of the coordinate class in `PathGenerator` also calls the helper, through `d` and `m`, and needs the same treatment.

For tests, a clean compile is the first check. Beyond that, I want a test that feeds fixed pairs of positions through the path-finding entry point and `chooseCandidate`. It should assert the exact candidate pairs and point sequences, including a class-5 and a class-2 piece, a distance tie, and a destination reached from a parking index. That pins down that the coordinate helpers are still called the same way.